When a user swipes the in-app message banner away and then rotates the phone, the banner comes back. A configuration change should never bring back a banner that the user has already dismissed. The same stale "still shown" state is probably left behind when the anchor view's window goes away. Separately, a banner whose anchor is not yet attached is shown by polling on a timer or by re-posting a message in a loop, which keeps the main looper busy. Dismissed banners must stay gone, and showing a banner should wait for the anchor without busy work.

In MessageView, the normal hide path unregisters configReceiver but never resets `showing`. Two other paths take the view down without going through it. The swipe handler sets the view to GONE and posts its removal. The detach listener in addDetachListener calls removeViewImmediate. Neither of these unregisters the receiver or clears `showing`. So after a swipe, the receiver is still live and the object still believes it is showing. A configuration broadcast then probably re-lays out or re-adds the panel, and that is the rotation bug. The fix is one small helper that unregisters the receiver if registered and clears `showing`. I call it from the swipe dismissal (before the posted removal) and from the detach callback. The hide path also gets an explicit `showing = false` next to its existing unregister.

addDetachListener can run more than once across show cycles. Each call stacks another listener on anchorView, so I guard it with a flag and add the listener only once.

The reattach logic also needs rework. When the anchor has no window token, the current code sends MSG_REATTACH whenever none is queued. Presumably that handler comes back into this same path, so the check repeats immediately for as long as the anchor stays detached. showWhenAttached does a similar thing with a 100 ms postDelayed retry. I would rather react to the event itself. I register a one-shot OnAttachStateChangeListener on the anchor that removes itself and sends MSG_REATTACH on attach. A `reattachPending` flag stops duplicate listeners from piling up when setShown is called repeatedly while detached. Since setShown already handles the detached case this way, showWhenAttached can simply call setShown(true) on both branches and stop polling. One thing still needs a look: if the banner is dismissed while a reattach is pending, the listener still fires MSG_REATTACH later. I should check what MSG_REATTACH does once `showing` is false.

The test should drive the real flow. Deliver a push and wait for the banner in the window manager's views, idling the looper without moving the clock. Then swipe across the action view well past the banner width with DOWN, MOVE and UP events, and idle about a second. Next, send an ACTION_CONFIGURATION_CHANGED broadcast and idle again. Finally, assert that the banner view is no longer among the window manager's views. That pins down both the cleared state and the unregistered receiver.